The listener application screen cannot use the shared activity callback for its user-info updates. The callback is not a LiveData observer, and its kind 0 path routes to a different method than the screen's own observer. It should plug straight into the observer and update the page the same way.

Today `ActivityCallback9` implements `ResultCallback2` and does its work in `accept`. For kind 0 it calls `ListenerApplyActivity.updateUserInfo`. `ListenerApplyActivity` does not use it: it observes `userInfoLiveData` with its own lambda, which calls `applyUserInfo(this, user)`. So the same event has two entry points. I'll make the class implement androidx `Observer<Object>` and rename `accept` to `onChanged`. Because the parameter type is `Object`, it fits `observe` for the `UserInfo` LiveData. Kind 0 will call `applyUserInfo`, so the observer keeps the lambda's behaviour, and the activity can pass `new ActivityCallback9(this, 0)`, still bound to its lifecycle.

I need to check every other place that builds this class or treats it as a `ResultCallback2`, probably the `MyFriendListActivity` path, because those uses will no longer compile. A kind that doesn't match the activity still throws `ClassCastException`. A null value posted to the LiveData casts cleanly, so `applyUserInfo` has to cope with null the same way it did for the lambda. A test should post a `UserInfo` and confirm the page updates just as it did before.